The radio detail list adapter no longer compiles against the current radio APIs. Its play-state check and the cover tap that opens the detail screen with autoplay use forms those APIs don't accept. Fix it so the cover still autoplays.

Inside the bound item, the adapter reads `it.isCurPlaying` as a property to pick between the yellow pause and play icons. On a cover tap it calls `RadioDetailActivity.open` with a named argument `autoPlay = true`. Both references fail to resolve. The playing check is probably exposed as a function, so it needs to be called. The open method's autoplay parameter is named `isAutoPlay`, in line with `isOpenComment` and `isAutoFixScroll` used elsewhere. I match those names rather than adding aliases or overloads, which would leave two spellings of the same option.

The behaviour stays the same. The cover autoplays, the row opens without autoplay, and a missing `infoId` still falls back to an empty string. `infoId` is read as a property on `RadioModel`, which that model now provides. A test should check that a cover tap passes autoplay as true, that a row tap leaves it at its default, and that the pause icon appears only for the item currently playing.